The ASR measurement crashes when one of its two characteristics is still null as the pair first arrives, so the ASR phase never begins. It should wait until both are present. Separately, queued data requests should not be stalled behind the long-running measurement processor.

Right now `AsrMeasurement.I` combines `asracpCharacteristic` with `asrCharacteristic` through `c` and subscribes with `k`. The handler calls `it.first!!.m()` and `it.second!!.j()` directly. Whenever a pair comes through with either half null, the `!!` throws before the ASR phase starts. A pair with one side unset seems to be a normal early state, not a bug, so it should not be treated as an error. I'll insert the stream's `b` operator, which is probably a filter, to drop pairs until `first` and `second` are both non-null. The handler can stay as it is. I'd rather keep the `!!` than add null checks inside the handler, because skipping there could mix a half-ready pair with side effects.

In `AsrDataSourceImpl`, the measurement is currently handed to `streamProcessor.execute` with an inline `b_2`. It only ends after 200 s without notifications, so operations queued behind it would wait. Starting it with `.d()` runs it beside the queue instead, and the doc comment needs to say that. A test should emit a pair with a null half and check that nothing throws and neither `m()` nor `j()` is called. Once both halves arrive, it should check that both calls happen. Another test should check that a queued request runs without waiting on the measurement.